When an event has a splash picture plus another kind of picture (such as a logo) stored in its media files, the periodic update apparently stops applying menu changes, so a renamed menu never shows on the home screen. Menu updates should apply no matter what other pictures the event has.

The update service runs each period while the home screen is in front and online, and it refreshes news, menus and media. It probably handles media files by type, where type "1" is the splash. When another type is also present, here type "13" for a logo, something in that pass probably fails or exits early, and the menu refresh after it never runs. I still need to check the service code to find where a non-splash type causes this. It may be an unhandled branch, an exception, or a lookup that assumes only a splash exists.

Only the test file changes here, so the test has to pin down the behaviour. It inserts a splash and a logo, both 1080px by 1920px with Switch true, for event 101. It then renames menu 15 to "Alerts" and touches that record. After nextPeriod, it checks that txt_place4 reads "Alerts". The assertion is on the visible label, so it covers the whole path from the store to the screen.